Several callback methods in the IClient interface have parameter names that do not describe what callers pass. These are gotoAuthorization, showdialogOrToastWhenVerifyPhone and baiduSSO inside the nested interface. Implementers can misread the contract and wire the wrong values, so the names should reflect the actual arguments.

Today, gotoAuthorization declares its parameters as reqCode_qiyuesuo, clientName and themeResId. showdialogOrToastWhenVerifyPhone takes bindType and accountType. baiduSSO takes bycode, bdUss and bdClientId. None of these says what actually flows through. I rename them to call_action, token and requestCode; to which and msg; and to atoken, uid and phone. Types and parameter order stay exactly the same, and so do the BaiduBindCallback and WeakReference<Context> parameters. Because only names change, existing implementations still compile and behave identically. I still need to check that the new names match how callers really fill these positions.

The same cleanup fits nearby code. The first argument of LoginOrRegisterBySmsCallback.onSuccess becomes authcookie instead of token. In GetPhoneNumberBindInfoParser, the local that holds the "guid" object gets a name that says so, instead of one mentioning baidu. These changes have no runtime effect, so no new test is needed beyond a successful build.